Several test classes each carry their own copy of a "register a fresh user and sign in" helper, and the copies have drifted. Some send an email, some skip it, and most never check that registration succeeded. One shared helper should register and sign in the same way everywhere and fail loudly when registration fails.

Right now PersonalListsTest, PersonalDrawerTest, LiveRoomTest, PodCastTest and PlayerTest each build the register form by hand. Each one calls sendCode, reads lastSmsCode from the test server, calls register and then TestServer.signIn with password 123456. Only PersonalListsTest asserts a "200" code. Only PersonalDrawerTest sets an email. The others ignore the register response, so a rejected registration would go unnoticed until some later call behaves oddly. PersonalDrawerTest already has a static newUser(tel, name) that returns the AccountBean, and it is the most complete version, so I'm moving that into TestServer as a public static newUser.

While moving it I'm keeping the email field and asserting the "200" code, and it returns signIn's AccountBean. Each caller then becomes a one-liner. PodCastTest wants the user id, so it can take it from the returned bean via getUserInfo().getFid() instead of AccountSession. I still need to confirm that gives the same value. The now-unused Md5Utils, HashMap/Map, ApiService and AppServer imports in those tests go away. TestServer needs the assertEquals import. Rerunning those tests checks that every caller still registers cleanly under the stricter assertion.